Tapping a course in the teacher's "all my courses" screen should open that course's workspace. The target screen is referred to only by a hand-typed class-name string, so a rename or move breaks it silently at runtime. It should be a checked reference, with a test covering this entry point.

Right now the click listener in TeacherAllCourseActivity builds its intent with setClassName and the literal "com.sellelio.course.home.opertest.activity.NewTeacherCourseDetailActivity". The compiler does not check that string, so if the detail activity is renamed or moved to another package, nothing fails until a teacher taps a course. CourseFragment opens the same screen, and CourseParentDetailActivity, the same way, so I am changing both places together. I am using Intent(context, NewTeacherCourseDetailActivity::class.java) with an import. That still resolves to the same component, because both forms take the package from the context, so the COURSE_ID extra and the rest of the flow do not change. The existing note about list[i] still holds: the index must line up with the list instance the adapter was given.

This part of the app now gets a Robolectric workspace test. It logs in as a teacher, sets SCHOOL_ID, builds TeacherAllCourseActivity and clicks the first row of rv_course. It then checks that the next started activity's component class name equals NewTeacherCourseDetailActivity's name, and starts the workspace from that intent. That pins both the navigation target and the extras the workspace needs to load.